The transactions list sometimes shows wrong details. When a transaction is missing a field such as date, amount, ID, description, type or status, its row can show that field's value from a different transaction instead of appearing blank. Rows should show only their own transaction's data.

In getView of transactions_adapter, each text field is set only when the matching getter on the item returns non-null. I expect the adapter's rows to be recycled, since that is the usual pattern with a BaseAdapter's convertView, though I still need to confirm that getView reuses convertView. If it does, a reused row keeps whatever text its previous transaction put there. So an item with a null date, amount, ID, description, type or status shows stale data from another transaction. The cause is the missing else branch.

Each check needs an else that clears its TextView by setting empty text. I could coerce nulls to empty strings with a ternary in each call, but for amount that would print the currency prefix with nothing after it. Keeping the current if structure and adding else branches also leaves a minimal edit. The url field, set from getFile_path, follows the same pattern and probably needs the same clearing, which I still have to check. A test should bind an item with all fields filled, then rebind the same view to an item with null fields, and assert that every TextView is empty.